The JS bridges in the app use different names for the same setup steps. Some call addDefaultHandler, addBridgeHandler and send; the receipt page uses initBridge and registerHandler. The shared bridge base class is being unified, so the store page's bridge has to use the common calls. It should keep the same five handlers under the same names, and the early toast-reporting message sent to the page before it is ready must still go out.

Right now the StoreJsBridge constructor calls addDefaultHandler and then addBridgeHandler for five handlers: hideLoadding, showLoadding, showPromptBox, insertToHomePage and insertTogoodsDetails. It then uses send to fire a "before ready" JSON to "hideLoaddin1g", with a ToastJsCallback for the reply. The shared BridgeWebViewClient now offers init, which turns on JavaScript, plus registerHandler and callHandler. callHandler assigns a callback id when a callback is given and puts the message in startupQueue until the page is ready. So this class should move to those names rather than keep a local shim or aliases in the base class. The receipt, order-detail, address and "tiw" bridges make the same switch, and one naming scheme across all of them is the point. The default handler is still passed through the super constructor, so dropping addDefaultHandler loses nothing.

The handler names and handler classes stay exactly the same. The "hideLoaddin1g" target looks odd and it is unclear whether it is intended, but I'm not changing it here. The JSONException catch stays as it is. A test should check that all five names reach their handlers. It should also check that the pre-ready call is held back, then delivered with a callback id once the page loads, which is probably handled in onPageFinished and needs a look. Finally, the reply should reach ToastJsCallback.